The payment view model is out of step with the code around it. It reads its arguments from a custom ArgsHolder map instead of the SavedStateHandle that the payment dialog sheet seeds through stateViewModel with the fragment arguments. It also exposes its event stream as the internal ChannelFlow type, and it builds an error state under a name the rest of the payment flow no longer uses. The voucher and card continuations and the sheet already expect the renamed state types. The view model needs to line up with them so the payment sheet compiles and starts with the right conversation and starting state.

Right now PaymentViewModel takes a PaymentRepository, an ErrorDialogMapper and an ArgsHolder. It pulls the LinkedHashMap out of args.map and reads "conversation_id" and "starting_state" from it. Each value goes through a null check and a cast to String or PaymentAction. eventFlow is declared as kotlinx's internal ChannelFlow. handleError sets an optional message and then pushes a PaymentState.Error onto stateFlow. It also creates an unused local from StringResource.Literal.INSTANCE.

The sheet creates the view model with stateViewModel and passes requireArguments() as the state, so the third constructor argument should really be a SavedStateHandle. I'll change that parameter and read both keys with args.get(...). The null check and the cast stay as they are, so the documented contract still holds: a missing key fails the null check and a value of the wrong type throws ClassCastException. I'm not adding a fallback, because the continuations depend on startingState being a PaymentRequest or a PayWithGateway. Defaulting it would only hide a bad launch.

Callers only need a flow, so I'll type eventFlow as the public Flow interface rather than an internal class. In handleError the sheet checks for PaymentState.ErrorState, so that is the type to construct. The leftover Literal local does nothing and can go. The message override behaves the same as before: a non-null exception message still replaces the default text for every error type.

Other pieces need to match. The continuations now call v.stateHandle.payWithCard and checkVoucher without the action argument. They set stateFlow to Dismissed.INSTANCE and call the static PaymentViewModel.handleError(v, ...), so handleError has to stay static and reachable from them. The Koin module that builds this view model probably needs a look to make sure it supplies a SavedStateHandle. A test should build the view model from a SavedStateHandle holding both keys and check conversationId and startingState. It should confirm that a missing "starting_state" throws. It should also check that handleError, given an exception with a message, sets an ErrorState whose message is that literal text.